The team presenters parse the same server payload, but their local names say little about what they hold. The parsed response object is called json2, as if there were a first one, and the parsed member list is called mlist. The same naming is copied into the network-success path and the cached-data path of MyTeamPresenter2, and into MyTeamPresenter3. I would like these locals to have descriptive names, so that anyone tracing how the response feeds mList, upView and MyTeam.Fileurl can follow it easily. Behaviour must stay exactly the same.

MyTeamPresenter2 has two paths. The network callback's else branch parses data into a JSONObject and reads count and fileUrl from it. It parses the "list" field into a List<MyTeam> and then posts to the UI thread. There it clears activity.mList. If the list is non-null and non-empty, it sets the static MyTeam.Fileurl, adds the items to mList and calls upView. Otherwise it clears McontactList and notifies the adapter. The cached path, fed by SPUtil.getInstance().getMyTeam(), does the same. The difference is that it clears mList on the worker thread before posting. The logic is fine. The issue is only naming: json2 suggests a second parse that does not exist, and mlist sits uncomfortably close to the field mList.

I'll rename json2 to dataJson, since it is the parsed form of data, and mlist to teams, since it holds MyTeam items. I'm choosing plain renames over extracting a shared parse helper, even though the two blocks are near duplicates. A helper would have to deal with the thread difference in when mList is cleared, and that would move this from naming into behaviour. The same pair of names exists in MyTeamPresenter3's success branch. I'll rename them there too, with its upView(teams, leader, me) call, so both presenters read alike. The leader, me and isValue locals already have clear names and stay as they are.

The edge cases are about not breaking captures. teams is used inside anonymous Runnables, so it has to stay final. Every reference inside the run bodies has to change, including the null and size checks. Nothing else in the enclosing scope should already be named teams or dataJson; that still needs a quick look. No test should need to change. Any existing presenter test should still pass: a non-empty list fills mList and reaches upView with the right Fileurl, and an empty or missing list clears McontactList.